In the gift panel, the "not enough" check before sending a gift compares the gift's price against the wrong balance. A banana gift is checked against the user's peach count, and a peach gift against the coin (banana) count. Users with enough of the right currency can be blocked, or shown a balance dialog or "桃子不足" toast by mistake. The opposite case, sending with too little of the needed currency, is also possible. Each gift type should be checked against its own currency.

Right now the click handler in GiftItemView treats a gift with a non-empty getBananaPrice() as a banana gift. It then compares parent.getPeachNum() against Integer.valueOf(g.getBananaPrice()). The peach branch compares parent.getCoinNum() against g.getPeachPrice(). The two balances are swapped. The GiftItem model makes the mapping explicit: a banana gift costs bananas, which are coins, and a peach gift costs peaches. So the fix is to swap the getters. Banana gifts get checked against getCoinNum, and peach gifts against getPeachNum. I'll also fix the comment above the check, which describes the wrong pairing.

I'm keeping the rest of the flow as it is. The EventTracker event, the GiftBalanceDialog for banana shortfalls, the "桃子不足" toast, the PermissionChecker gate, and the sendPtb/sendPeach calls all stay. The condition is a strict less-than, so a balance exactly equal to the price still passes. Integer.valueOf on a non-numeric banana price still throws inside onClick. GiftItem has a getCoinPrice, but it also uses Integer.parseInt and would throw the same way, so switching to it would not change that. I'm leaving that behaviour unchanged here. A test should pin down four cases. A banana gift with enough coins and few peaches should send. A banana gift with too few coins should show the balance dialog. A peach gift with enough peaches and no coins should send. A peach gift with too few peaches should toast. I should probably also check whether other callers of getPeachNum and getCoinNum have the same swap.